The Home screen's grid map layer is created once for the fragment instance and still points at the old map view after the view is destroyed and recreated, e.g. on back navigation. It should rebuild against the current map view each time and release the stale one.

Right now deferredInitializer is a plain lazy block that builds YandexGridMap(binding.mapView) the first time it is read and then caches that result for the fragment's whole life. A fragment outlives its view, though. After onDestroyView and a fresh onCreateView, the cached grid map still wraps the old mapView. It draws into a view that is no longer on screen and keeps that view alive. The fix is to tie the cache to the view lifecycle instead. I keep the value in a nullable gridMap field, clear it in onDestroyView before calling super, and build it again on the next access.

I keep the public type Lazy<YandexGridMap> and implement it by hand, because a lazy instance cannot be reset. The value getter builds and stores the map on demand, and isInitialized reports whether gridMap is set, so callers that check it before touching the map still behave. This getter isn't synchronized the way lazy is by default. That's acceptable only if access stays on the main thread, which is probably true for map code but worth a look. Reading value after onDestroyView would go through binding and fail, unlike before, when it returned the cached map.

A test should recreate the view and check three things: a new instance is bound to the new mapView, isInitialized is false between onDestroyView and the next access, and repeated reads return the same instance.